The service order records screen misreports orders. When a fixed order (固定制单) combines a normal project with a use of the customer's count card, the record should list every project, joined with "、" (for example 补水护理、面部护理), and the consumed amount should cover both. Today that does not happen. Separately, an order that has not been settled yet shows "结算时间：null" instead of leaving the value blank. Staff rely on this list to check what was consumed and when, so both problems need fixing and covering by tests.

The existing fixed-order test in ServiceOrderTest only adds one regular project (面部护理) in the shop screen. It then enters 200 as the technician amount on the confirm screen and checks that the record shows "消耗金额：200" and "项目名称：面部护理". That path never covers an order with more than one project. It also never covers an order that mixes a count-card use (fwd_shop_bottom_tika, the card list, then the fwd_shop_cardnum_jiahao button) with a normal item. That is exactly the combination where the name column goes wrong. My guess is that the records list, or the data it reads from, keeps only a single project name instead of collecting all the items on the order. The card-use item may also not be carried through to the saved order at all. I still need to trace both the submit payload and the list rendering to find out which.

The unsettled-time problem looks like a plain formatting issue. The record text builds "结算时间：" from a field that is null for pending orders, and string concatenation prints the word "null". The right behaviour is an empty value, so the label is followed directly by the line break.

I'll fix this at the point where the record line is built: join every project name with "、" and render a missing settlement time as an empty string. Patching the test expectations alone would not fix anything. I also won't special-case the card item, because any order with several projects should list them all. The consumed amount should cover the card project's 150 plus the regular project's 200, and the confirm screen already lets the total be typed in. I'll check whether the submit code sends the card item's project with the order, and whether other screens that show the same fields (the 以购置换 records, for instance) go through the same formatter.

The tests should pin this down. In the fixed-order flow, add the card project as well, enter 350, and assert both "消耗金额：350" and "项目名称：补水护理、面部护理". The name order should match whatever order the backend returns. In the 以购置换 records test, assert that "结算时间：" is followed by a newline and that "结算时间：null" never appears.